The business detail screen still listens for the venue-changed and pager-scroll events under their old package names. Those events now live in new packages, so the screen has to react to the new classes. Otherwise a loaded business no longer updates the target id, and pager swiping can no longer be toggled.

Today `handleEvent` checks `instanceof venueevent.VenueChangedEvent` and `pagerevent.PagerScrollEvent`. The venue event and the pager event now come from the `events` and `event` packages. Each class keeps the same constructor and getters: `getUserId`, `getVenue`, and `isEnableScroll`. Once the posters send the new types, the old checks stop matching and the events are silently ignored. The simplest fix is to point the instanceof checks and casts at the new fully qualified names and keep the handling logic exactly as it is. The guards on `mCurrentUserID` and the null venue stay. So does returning true for both types even when the id does not match. One oddity: the method parameter is itself named `event`, the same as the package. In type positions Java reads `event.PagerScrollEvent` as a type name, but I want the build to confirm that.

Everything that posts these events needs a look, so that each poster builds the new classes. It is probably also worth checking whether the old classes are still referenced anywhere. A test should post a new `VenueChangedEvent` with a matching id and check that `mCurrentTargetID` changes. With a non-matching id or a null venue, the id should stay put and the handler should still return true. A `PagerScrollEvent` with a matching id should toggle `mTouchLayout` scrolling.